Several fields in the calendar MIDlet have names that say nothing, or say the wrong thing, about what they hold. The memo editor is called tb, the month grid is called settings, jump mode is called pending, and the scroll thread is called config. Readers of the code and of the tests get misled by these names. I want them renamed to describe their roles, with the app's behaviour left unchanged.

Today Main keeps the memo TextBox in a static field named tb. Key 5 and the memo list both open it, and the save command reads from it. The tests reach into this field directly. In MemoTest they check that display.getCurrent() is Main.tb and that its string matches the stored memo. Phone.saveMemo also waits on Main.tb and writes its text through it. Once the field becomes memoBox, every reference has to follow.

That means Main, KeyController, the Phone helper and this test all change together, or the build breaks. The sibling renames also have to be carried through. The test that asserts on settings after KEY_POUND must now assert on monthGrid.

This is a pure rename, so the assertions keep their meaning. After key 5, or after selecting the second memo, the memo box must be the current displayable and must hold the expected text ("second", with "9/2" shown).